In the web report designer, sorting a table group has no effect on the order in which the groups appear. After the country column is made the table's group, the first group is "AT". If a descending sort is then applied to TableGroup1 on Customer Orders.Country, the groups should come out in that order, starting with "US". Users who sort a table's groups expect the table to reflect it.

When a detail column of a table becomes a group via TableDetailToGroupAction, the rendered rows start with the group header G["AT"], so the groups come out in ascending order. Sending SortAction with jrd_comp set to TableGroup1 and a descending expression on the group field Customer Orders.Country should reverse that, but the group order stays as it was. My guess is that the sort path handles charts, crosstabs or table details but either ignores a table group as the target or drops the group-typed field ("type":"group") when it builds the sort. Which one it is, I still need to check in the SortAction handling. The fix belongs wherever the sort target is resolved, so that a table group's order is set from the sort expression rather than special-cased in rendering.

The test should follow the existing ComponentDesignJobsTest setup: insert the COUNTRY column, turn it into a group, and confirm the first row is G["AT"]. Then it applies the descending sort and pins the first three rendered rows: G["US"], then its detail row [[Coastal Supplies],[42.00]], then G["DE"]. That checks both the group order and that detail rows stay under their own group.